The item header "about" binding can only be built by handing it a root view. Its constructor then does the view lookup, the casts and all the setup itself. So there is no way to build the binding from views that are already resolved, for example in a test or from another inflation path. The lookup-and-cast step is also tied up with initialisation, which makes it hard to read and to check. I want a binding that can be built straight from its typed views. The usual root-view path must still give a fully set-up binding, and it should match the other generated binding classes.

Right now `ItemHeaderaboutBinding` has a public constructor taking a `DataBindingComponent` and a root `View`. It calls `mapBindings` with 10 slots and `sViewsWithIds`, then hands the `Object[]` to a private constructor. That private constructor casts each slot except index 0 inline inside the `super(...)` call. Then, still inside the constructor, it sets `mDirtyFlags` to -1, clears the tag on the root `LinearLayout` at index 0, calls `setRootTag`, and calls `invalidateAll`. Lookup, casting and setup all live in construction, so the only way in is through a root view.

I want to split this. A static factory takes the component and the root view. It does the `mapBindings` call, casts each slot into a named local, and calls a public constructor that takes the typed views. Then it does the setup on the new instance: dirty flags to -1, clear the index-0 tag, `setRootTag`, `invalidateAll`. The constructor itself only forwards to `super`. I considered keeping the two-constructor chain and just adding a third public one. But that leaves two ways to build an instance that differ in what they set up, and the factory form lets me treat the sibling bindings the same way. I'll also rename `mDirtyFlags` to `dirtyFlags`, because the factory now writes it from outside the instance and the `m` prefix no longer helps.

The argument order has to stay exactly what `ItemHeaderaboutBindingBase` expects: textView9, view8, imageView1, textView2, the three buttons 5, 6 and 7, linearLayout4, textView3. Several parameters share a type, so a swap would still compile and would only show up as the wrong view being bound. I'll keep the order identical to the current `super` call. Slot 8 is read as a plain `View`, and a comment should say any view type is accepted there. The typed constructor does no setup, so a caller that uses it directly gets default dirty flags and no root tag. The factory is the path that returns a ready binding.

Anything that calls the old two-argument constructor has to move to the factory; probably that is the binder mapper, and it still needs a look. Any code that reads `mDirtyFlags` by name must follow the rename. The other binding classes get the same reshaping at the same time, for example the login-step and link-detail dialog bindings. The one with an included layout also has to keep calling `setContainedBinding`.

A test should inflate the layout, build the binding through the factory, and check each field against the view with the matching id, so an order mix-up is caught. It should also check that `hasPendingBindings` is true right after creation and false once `executeBindings` has run. Finally, it should check that the root view's tag points back to the binding.